The coroutine launches across the app, including the first-launch one in VideoInfoListener, go through a helper with an unclear name, passing two nulls and a trailing 3. Readers can't tell what context or start mode is used. I want each call site to read as a plain coroutine launch with explicit defaults, without changing behaviour.

On the first info event with `activity1.firstLaunch` set, VideoInfoListener logs "isFirstSO" and clears the flag. It then starts `StarterActivity$playVideo$1$1$1` in the activity's lifecycleScope through `RJJk.TdGeX.nJLc.BaqcOf.RJJk.TdGeX.XphQqQS.BaqcOf.iBv`. The two nulls together with the mask 3 probably mean "use the default context and the default start", and the trailing null is probably unused. Nothing at the call site makes that clear.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the scope, the block, and the job it returns, which is still discarded, stay as they are. The same replacement applies to every other launch site, and a stale import of an unclear type becomes `GlobalScope` or `Job` where one is used. Before relying on that, I still need to check that `iBv` really delegates to launch and does nothing else. A test should pin down two things: the first info event starts the coroutine exactly once, and a later event with `firstLaunch` already false starts nothing.